The sell-orders list adapter refers to helper members for the supplier icon URL, image options and status text under names that don't match the helper's own, so it fails to build. It should use the helper's actual members, with unchanged row behaviour.

Right now the adapter builds the supplier icon URL from AppHelper.ICON_BASE_URL, applies AppHelper.imageRequestOptions() to the Glide request, and sets the status text through AppHelper.orderStatusText. The other adapters I'm fixing alongside it, such as OrderListAdapter, OrderGridAdapter and HeaderAdapter, use URL_APP_ICON and getImageOptions(). So those are probably the names the helper really exposes, and the ones here are stale. For the status label I'll use getOrderSellStatusTitle, since this list shows orders the user is selling. A generic order-status helper could label the rows wrongly.

I'm only renaming. The Glide call chain, the orderNo title, the date, the buyer name and the per-bind detail click listener all stay as they are. It still needs a check that getOrderSellStatusTitle takes the status and a Context, and covers every orderStatus value. A test should confirm that the icon URL is the app-icon base plus supplierIcon, and that each status shows the expected sell title.